The demand viewer's dependency graph hands the navigation-generated MsDemandViewerFragmentArgs straight to the coordinator and the presenter. Those consumers end up tied to the navigation library's generated class and to how it parses the bundle. We want them to receive a small argument holder of our own, carrying just resultKey and id from a single navigation, so the coordinator and presenter no longer depend on the generated type.

Right now MsDemandViewerFragmentModule.args returns MsDemandViewerFragmentArgs.fromBundle(fragment.requireArguments()). The generated MsDemandViewerFragmentModule_ArgsFactory exposes that type as Factory<MsDemandViewerFragmentArgs>, and the coordinator and presenter factories take a Provider of it. The factory caches nothing, and get() re-resolves the fragment on every call. Only two fields matter downstream: resultKey goes to the coordinator and id goes to the presenter. So I'm introducing a plain Args type in the viewer.demand package, built from those two values. The Kotlin module will construct it by calling fromBundle on requireArguments() once for each field. Both calls read the same bundle, so they see identical data. A missing bundle still fails in requireArguments as it does today. I could have put a conversion on the generated class or wrapped it, but either would keep the generated type visible to the consumers, and that coupling is what I'm trying to remove.

The Java factories have to follow the module's signatures exactly. In the args factory, the Factory type parameter, get(), and the static args method all switch to Args. Preconditions.checkNotNullFromProvides stays in place, so a null from the module still throws NullPointerException. The coordinator and presenter factories need their provider types, constructors, create methods and static methods updated with Args in the same parameter position. A test should check that the provided Args carries the bundle's resultKey and id, and that the coordinator and presenter still receive those values.